The login and bind presenters parse server replies with a `JSON` class from `copy.google.json`, which is a copied package rather than the real library. We want these presenters to parse responses with the standard Gson library instead. Parsing behaviour and the success and failure handling must stay the same.

Today AppleBindPresenter builds a new `JSON()` from `copy.google.json` on each response. It calls `fromJson` to turn the raw string into a `UserInfoModel` or an `SmsResModel`. The same pattern appears in the Apple login, third-party bind, tourist, phone bind and SMS registration presenters. The call shape, `new X().fromJson(String, Class)`, already matches Gson's API. So the direct fix is to switch the import to `com.google.gson.Gson` and construct `Gson` at each call site. Adding a shared wrapper or a single injected parser would be a larger refactor than this needs.

The logic around parsing stays as it is. `login_type` is still set to "3" before the code check. Success still requires `TextUtils.equals("0", code)`. Parse errors, and a null model from an empty body, still fall into the existing catch blocks. Other files probably import the copied package too and need the same edit. I should also confirm the build depends on Gson. A test should feed a sample success body and a non-"0" body into the presenter and check that the same view callbacks fire as before.